The binding classes for our layouts (SearchInputBinding, SearchPageBinding, ItemJumpBinding, CardBinding and others) implement an interface from the wyv package with unclear names. They also look up views through a helper from that package, and expose their root through a method called wvvvmvm(). Nobody can tell from these names what the code does. Anything that expects a standard AndroidX view binding cannot use these classes, and callers have to learn the odd method name. I want every binding to be a normal androidx.viewbinding ViewBinding whose root comes from getRoot(), with lookup behaviour unchanged.

Today SearchInputBinding implements wyv.wvdddyd_2 and overrides a method wvvvmvm() that returns the ConstraintLayout rootView. Its static bind looks up eleven children in a fixed nested order through wvvvmvm_2.wvdddyd(rootView, id). Each lookup first stores the ID in id, so the exception message can name the ID that failed. A null at any step stops the chain. Only when all eleven lookups succeed is a SearchInputBinding built, with rootView cast to ConstraintLayout. The sibling classes SearchPageBinding, ItemJumpBinding and CardBinding follow the same pattern.

The problem is naming and interoperability, not logic. The interface has one method that returns the root view, and the helper takes a root view and an ID and returns a typed child or null. That matches androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById. Switching to the AndroidX types lets these bindings work with anything written against ViewBinding. It also makes the method names say what they do.

I could keep the wyv types and add getRoot() as an alias, or wrap the helper. That would leave two names for the same thing, and the classes would still not be real ViewBindings. It is cleaner to change the implemented interface, rename the override to getRoot() and replace every helper call with ViewBindings.findChildViewById. findChildViewById is generic. In SearchPageBinding the calls assign straight to typed locals with no cast. In SearchInputBinding I keep the explicit casts, which still compile and keep the file's style. I leave the nesting, the ID order and the id bookkeeping exactly as they are, because the comments depend on them. The one in SearchPageBinding warns that reordering a lookup reports the wrong view. In SearchInputBinding, lookups stop at the first null and id keeps the failing ID.

I need to make sure the replacement has the same semantics. findChildViewById searches only the children of the root, by looping over a ViewGroup's children and calling findViewById on each. It returns null when the root is not a ViewGroup. I should confirm that the old wvdddyd did the same and did not also match the root itself by ID. If it did, a layout whose root carries one of these IDs would behave differently. The odd type expectations flagged in the comments are untouched. bannerId is read as an ImageView here but as something else in ArticleDetailBinding, and primaryTextId and secondaryTextId are TextView here. A mismatched type still throws at the cast, as before.

More than this one file has to change. Every binding that implements wvdddyd_2 needs the same edit, and so do the doc comments that name the old helper, such as the one on SearchPageBinding.bind. Every caller of wvvvmvm() on a binding must move to getRoot(), or it stops compiling. The build also needs the androidx viewbinding artifact on the classpath, which probably comes through the view-binding feature or an explicit dependency. After everything compiles I should search for leftover references to the wyv types. If nothing else uses them they can go, but that needs a check across the project.

A test should inflate or build the search input layout and check three things. bind returns a binding whose getRoot() is the same ConstraintLayout passed in. Each of the eleven fields is the child with the matching ID. Removing one child makes bind throw with that child's ID in the message, while children earlier in the order are still found. A second case should pass a root that is not a ConstraintLayout and expect the cast to fail as it does today. A check that the binding is an instance of ViewBinding covers the interoperability goal.